The toast shown when code hiding is turned on looks up its message by a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and it is unreadable. The lookup should name the intended string resource, so it stays correct and clear.

In HideCodeClickListener the click handler shows a short toast, with duration 0, only when the SwitchCompat is checked. Its text comes from sourcesFragment.getString(2131886245). That literal only works while the generated resource table happens to give the string that exact value. Any change to the resources can shift it, and then the toast shows the wrong text or fails at runtime. The fix is to reference the resource by name through the generated R class. That means importing com.drarito.tv.R and calling getString(R.string.hide_code_on).

I keep the literal 0 duration and the checked-only condition as they are, since behaviour should not change. The same cleanup is happening across the project for layouts, ids, colors and strings, so this file just follows suit. I still need to confirm that hide_code_on exists in the string resources with the intended text. A test should check that checking the switch shows that exact message and that unchecking it shows no toast.